The cert item layouts' checked state is still set through `setCheck(...)` calls in the cert selection screen and the corporate selection dialog. Callers should use idiomatic Kotlin property assignment instead, so the check state reads and writes like any other property and the call sites stay consistent.

Right now CertSelectFragment marks the restored selection with `certItemLayouts[selectedPos].setCheck(true)` when the current page is SELECT_LOGIN_LIST. In `updateCheckedItems` it loops over the layouts and calls `setCheck(item.pos == selectedPos)`. LoginCorpSelectDialog does the same with `selectedIndex`. I want these calls to be plain assignments to a `check` property. That needs the item layout class to expose `check` as a Kotlin property, probably a `var` whose setter does what `setCheck` does today. I still need to confirm that in the widget itself, and to find every remaining `setCheck` caller so the build stays clean.

This is only a change in syntax. The condition `pos == selectedPos` stays the same, and so do the indexing of `certItemLayouts` and the enabling of `certListOkBtn`. The existing comment says `selectedCertPos` must be 0 or 1, and I am not changing that assumption here. A test should pin down that after a selection exactly one layout reports `check == true`, and that restoring on SELECT_LOGIN_LIST checks the saved position.